Our generated Apollo operation classes still build their response adapters through the old static `Adapters.obj(...)` helper. One file even calls `Adapters._obj`. This is out of step with the Apollo Kotlin API we compile against. Every operation should build its response adapter the current way, consistently, so the generated code stays aligned with the library.

Each query and mutation overrides `adapter()` and wraps its `_ResponseAdapter.Data` in `Adapters.obj(...)`. One passes a `false` buffering flag, AddTestsRlsPoliciesMutation. GetOrganizationQuery calls `Adapters._obj`, and it is unclear why. In the file I'm editing, GetAllDeviceCapacitiesByBatchQuery, it is the plain form with no flag. The Apollo API offers `obj()` as an extension on the adapter, imported from `com.apollographql.apollo.api.obj`. I use that everywhere instead of keeping the static call. That way one style covers every operation, and the `Adapters` import can go from each file.

The behaviour has to stay the same. Where the old call gave no flag, `.obj()` gets none. Where `false` was passed, `.obj(false)` keeps it. The `_obj` case gets the same plain `.obj()`. Files I haven't touched still need a look for leftover `Adapters` use. A good test parses a sample response through `adapter()` for a few operations, including the buffered-false one, and checks the resulting `Data` matches what it was before.